PaymentManager, the activity behind UPI order payments, has no Robolectric tests. The shared mock server cannot fully serve it yet. Its test reset does not cover the order request singleton, so state would leak between tests. Its settling helper runs the main looper a fixed number of times, which is too short for a chained flow. That flow creates an order, opens a chooser and then polls a callback. The mock server should support reliable tests of this flow.

Today MockServer keeps a list of singleton class names in SINGLETONS. It walks that list in its constructor, probably to reset each static instance so that tests do not share state. OrderRequest now keeps a static instance in the same way, so it needs to go into that list. Without it, a request bound to an earlier test's context or listener would carry over. settle() today loops 40 times, idling the main looper and sleeping 5 ms each time. That is a fixed window that does not care whether work is still arriving. A payment test chains HTTP replies: the order reply leads to an activity result, and that leads to a callback request. A fixed count can end in the middle of the chain.

I would rather settle until things are quiet than just raise the count. The loop treats the looper as busy if it was not idle before idling, and treats the server as busy if its request count changed. Either one resets a 400 ms quiet window. A 10 s ceiling stops a steady poll from hanging the test. Tests should check that the callback status actually reaches the listener, and tests that loop until a result arrives still work within the ceiling.